The route list sheet and its selection tip set view visibility with the bare integers 0 and 8. The same habit shows up in other screens, such as the home location view, the device selection list, line items, the flight control groups and the RTK status sheet. A reader has to remember that 0 means shown and 8 means removed from the layout, and an inverted or mistyped value would not stand out. The calls should use the named Android visibility values instead. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In this fragment, the init-data path toggles rv_route_list and tv_route_list_empty with `? 0 : 8`, keyed on whether routes is empty. The list shows when it has items and the empty text shows when it has none. updateSelectTip(z) toggles cl_no_show_route and tv_route_select_tip the same way. 0 is View.VISIBLE and 8 is View.GONE, and some of the other screens say so in comments. GONE, not INVISIBLE, is the intent: hidden views should take no space. I'll replace the literals with View.VISIBLE and View.GONE and leave the conditions, the ordering and the calls around them alone.

I'm not touching the `getView() == null ? null : ...` pattern. It dereferences null anyway if the view is gone, and the `isEmpty() ^ true` form is odd. Cleaning those up is tempting, but it changes the shape of the code, and this task is meant to be a value-for-value swap that is easy to review. The same reasoning applies to the sibling screens, which get the same substitution. Because the constants equal the old literals, nothing at runtime should differ. View should already be imported here, since the file uses View-typed calls, but I'll confirm the import compiles. I also need to check that no stray `setVisibility(0)` or `setVisibility(8)` calls remain in this file.

For tests, the useful checks are the visibility pairs. After init with a non-empty route list, rv_route_list should be VISIBLE and tv_route_list_empty GONE, and the reverse for an empty list. updateSelectTip(true) should make both tip views VISIBLE, and false should make them GONE. A check for INVISIBLE versus GONE matters in particular, because that is the mistake the named constants are meant to prevent.